The geometry-kind and row-limit constants in Pecos have one-letter names (E, F, B). Code that tests or sets a geometry's kind, or passes a query row limit, can't be understood without looking up Pecos. Give them descriptive names so call sites read clearly, without changing the stored values.

In SplitTabPane, a geometry's kind is compared against Pecos.E to decide whether it matches, and against Pecos.F to decide whether to open a DetailPanel tab. The Pecos comments explain the meanings: E is a geometry imported as an input/output path pair, F is one created with its detail tables, and B is the row limit 0, meaning every row. None of this is visible where the constants are used. I'll rename them to PATH_PAIR_GEOMETRY, DETAIL_GEOMETRY and ALL_ROWS. The string values "E" and "F" and the int 0 stay the same, because kinds are written into geometry parameters and have to keep matching what is already saved.

Since this is a pure rename, every reference has to move with it. That includes the kind checks here, GeometryListWidget, NewGeometryDialog, PathPairDialog and the DetailPanel doc comment, plus every queryTable caller that passes B. The compiler will catch any I miss. A test should confirm that the constants keep their values and that a saved "F" geometry still opens as a DetailPanel.